Sharing a trip from the trip detail screen should still work now that the trip model stores its duration under `totalTime` rather than `elapsedTime`. The share text should keep its current content and order: average speed, maximum speed, the start and end lines when the route has at least two points, elapsed time as "1h 05m 30s", and distance. It should not rely on the separate `strings.Builders` concatenation helper. The crop/delete click listener should hand the map snapshot to `ActivityCallbacks`, so the share flow keeps working end to end.

When the map snapshot arrives, the snapshot callback in `ActivityCallbacks` builds a share intent. It puts the image uri in the stream extra. It then builds the text step by step. It starts with "Avg Speed" from `avgSpeedView`. It adds "Max Speed" using `Builders.concat`. Inside a try block it adds the start and end lines when `markers.size() > 1`. It then splits `trip.elapsedTime` on colons and appends the hours, minutes and seconds. Last it adds "Distance" from `distanceView`. The trip's duration is now read from `totalTime`, so the reference to `elapsedTime` has to follow it.

The only thing `Builders.concat` does here is start a `StringBuilder` from an existing string and append a second string to it. I don't want this class to depend on that helper. So I use `new StringBuilder(str)` where a chain of appends follows, and plain `+` for the elapsed-time line. The output strings stay byte for byte the same. I also update the comment above the split so it names `totalTime`.

The split still expects at least three colon-separated parts, and it sits outside the try block. A duration that doesn't look like "1:05:30" would throw there, so that path still needs a look.

The crop/delete listener has to construct `ActivityCallbacks` and pass it to `googleMap.snapshot`, so the click actually reaches this code. A test should trigger a share for a trip with `totalTime` set to "1:05:30" and at least two markers. It should then check that the intent's text extra contains the lines in this order: "Avg Speed …", "Max Speed …", the start and end lines, "Elapsed Time 1h 05m 30s", and "Distance …".